The order-retry callbacks that handle the 10703 "reset token" response keep the order's arguments in fields and constructor parameters with names that don't match what they hold. There are opaque names like paramInt1 and paramDouble2, and field names like type, discount, price, startTime, endTime, count, expireTime and remark. Anyone tracing why a retried order carries the wrong value has to map positions by hand. The fields and parameters should be named after the order data they actually carry: golds, umoney, money, userId, goodsId, number of goods, address id and remarks. Behaviour must stay exactly the same.

Today TokenRetryOrderCallback stores eleven constructor arguments under names that misdescribe them. The int is called type, the two doubles discount and price, the longs startTime, endTime and expireTime, the second int count, and the string remark. The parameters themselves are paramMallClient, paramString1, paramLong3 and so on. onItemLoaded uses paramInt and paramOrderSummary. The logic itself is simple. On result code 10703 it looks up the current user and starts resetLogin with an OrderTokenRefreshCallback carrying every order argument. With no user it answers the caller with code 1 and null. Any other code passes straight through. Only the names are the problem.

I'm renaming to the order's real vocabulary, and the position order stays exactly as it is. The int becomes golds, the doubles umoney and money, the longs userId, goodsId and addrId, the second int numOfGoods, and the string remarks. In onItemLoaded the arguments become resultCode and orderSummary. Keeping positions fixed is the whole point. Callers in MallClient and the downstream OrderTokenRefreshCallback receive values positionally, so a pure rename can't change which value lands where. The alternative suggested by the old names, reshuffling arguments so the names "fit", would silently change the meaning of every call site. I rule that out.

The same rename has to happen across the sibling callbacks so the chain reads consistently. That covers TokenRetryOrderSimpleCallback and TokenRetryOrderDetailCallback, which drop umoney and numOfGoods, and the reset callbacks TokenResetSimpleCallback and TokenResetDetailCallback, where onMessage's string becomes token. OrderTokenRefreshCallback's constructor parameters should probably get matching names too. I still need to look at how it and MallClient's order methods name these arguments. The simple variant's class comment should say umoney and number of goods instead of discount and count. The comments about the retry supplying 0.0 and 1 need the same wording.

Things to keep intact:
- the literal 10703 check
- the code-1 fallback when getCurrentUser returns null
- the existing log strings, which I leave untouched

A test should pin down three behaviours. A non-10703 result reaches the caller unchanged, with the same code and summary. With no current user, 10703 yields exactly code 1 and a null summary. With a user, the reset callback receives golds, umoney, money, userId, goodsId, numOfGoods, addrId and remarks in their original positions. Checking distinct values per argument makes any accidental swap visible.